The shipping-method screen's view model still imports its helpers and its observable type from a stray `unnamed` package. `AmountFormatter`, `ListUtils`, `PropertyCallback` and `SingleEvent` all come from there instead of from the app's own utilities. The screen should use the project's util package and plain RxJava subjects, the same as the rest of checkout is moving to. The activity should subscribe to the costs list, the "has available methods" flag and the "needs default cost" flag. The screen must not crash when it opens without any shipping costs, and behaviour must otherwise stay unchanged.

Today `CheckoutShippingMethodViewModel` exposes three streams as `SingleEvent` fields: `hasAvailableMethods` and `needsDefaultCost`, both created with a default of false, and `shippingCostsData`, created empty. It pushes values into them with `setValue`. The activity attaches with `observe`. Its helpers `AmountFormatter`, `ListUtils` and `PropertyCallback` come from an `unnamed` package, which is unclear and doesn't fit the app's `com.dallanor.app.v3.util` package. The checkout view model is being moved to that util package and to `BehaviorSubject` at the same time, so this screen should follow the same pattern.

I'll switch the three fields and their getters to `BehaviorSubject<...>`. I'll keep `createDefault(false)` for the two boolean flags and plain `create()` for the list. Every `setValue` becomes `onNext`, and the imports point at the util package plus `io.reactivex.subjects.BehaviorSubject`. I considered wrapping a `LiveData` or keeping a local event class. I prefer a behaviour subject because it matches what the checkout view model now uses. It also keeps `getValue()`, which `setShippingCosts` relies on when it reads `needsDefaultCost` right after pushing to it. Because of `createDefault(false)` and the value pushed just before, that read never comes back null, so unboxing it in the `if` is fine.

The real catch is null. A subject rejects a null `onNext`, and `this.shippingCosts` can plausibly be null here. The activity only puts `EXTRA_SHIPPING_COSTS` in the intent when the list is non-empty, so `Parcels.unwrap` on a missing extra probably returns null, and that null reaches `setShippingCosts`. At the end of that method I'll emit `this.shippingCosts` when it is set and a fresh empty `ArrayList` otherwise. `needsDefaultCost` still gets `ListUtils.isEmpty(shippingCosts)`, so for a null or empty input it reads true and `createDefault​Cost` still runs. The earlier `shippingCostsData.onNext(shippingCosts)` in the selection-matching block needs a look to confirm its list can't be null there. `hasAvailableMethods` is fed a primitive boolean from the stream check, so it is safe.

The semantics also shift. A behaviour subject replays its latest value to every new subscriber. If the activity subscribes again, for example after recreation with the same view model, it gets the last costs list and flags again, where a one-shot event may not have redelivered them. For this screen that is probably what we want: the list and the empty state should be redrawn from current state. I'll keep it in mind anyway. The activity's `subscribe` calls return disposables that it doesn't keep, and that also deserves a look.

Outside this class, the activity has to change `observe` to `subscribe` for all three getters, and move from the old parcel wrapper to `Parcels` and the generated binding classes. The adapter and listener the activity used from the same stray package need proper homes in the shipping feature package. `setSelectedCost` keeps its early return on null and otherwise pushes true into `needsDefaultCost` before updating `totalCost` via `AmountFormatter.format`.

A test should pin down four things. First, `setShippingCosts(null)` emits an empty list rather than throwing, sets `needsDefaultCost` to true and leaves a default `selectedCost`. Second, a list of only PARGO costs yields `hasAvailableMethods` false, while a list with any system type other than UNSPECIFIED or PARGO yields true. Third, a single-element list makes that element the selected cost. Fourth, `setSelectedCost(null)` emits nothing, and a non-null cost emits true and sets the formatted total.